In the sales register tax report, a user can pick an end date and then change the start date to something later than it. The stale end date stays in place, which gives an invalid range. The earlier end date should be cleared so the user has to choose a valid one.

When a start date is chosen in the date picker callback, the code stores it in selectedStartDate in dd/MM/yyyy form (the comment notes the stored value uses slashes) and shows a formatted version in et_selectStartDate. It never checks the previously stored selectedEndDate. The end-date branch only accepts a value once a start date exists, and it probably checks the end against the start at that moment. After that, nothing stops the start from being moved past the end. The range can then go backwards and the report would use it as is.

My fix is to check right after the start date is stored. If selectedEndDate is not empty, I parse both dates with a dd/MM/yyyy SimpleDateFormat. If the end is strictly before the new start, I clear selectedEndDate and et_selectEndDate. I clear it rather than moving it forward, so the user picks a real end date on purpose. An end equal to the start stays, since a single-day range is valid. The parse call throws a checked ParseException, so I still need to confirm the enclosing block catches it. A test should cover three cases: the end is cleared when the start moves past it, it is kept when equal to or after the start, and nothing happens when no end date is set.